Almost every Robolectric test class in the app carries its own copy of the "poll the main looper until a condition holds" helper. The copies have drifted in parameter type, failure message and whether they idle first. The tests should all share one waiting behaviour, so fixes land once.

In this screen test, waitFor takes a Callable<Boolean> and declares throws Exception. It polls up to 200 times, sleeping 50 ms and calling the class's own idle() between checks, then asserts the condition with a bare assertTrue. The other test classes do the same thing with a BooleanSupplier. Some add a "condition not reached in 10 s" message, and EditorLayersTest idles once before its first check. The copies are near-identical but not equal, which is why waits behave slightly differently from class to class.

I'll delete the local copy and the Callable import, and statically import the helper from FrameFlowTest, as every sibling class is being switched to do. I still need to check that the lambdas passed here don't throw checked exceptions, since a BooleanSupplier-style parameter, which that helper probably takes, can't accept them. The local idle() stays because other tests here call it directly. The existing waits in this file, once they compile against the shared helper, should keep passing unchanged.